The fragment helpers in this Kotlin extensions file use short, unclear names for the transition and fragment-transaction calls, such as l0, l_2, t0, q0, G0, g, M, t and n. Nobody can tell what showFragment or its enter transition actually do without guessing. They should read in the plain public AndroidX API terms, and the behaviour must stay the same.

Today createTransition builds an l0, calls t0 with a LinearInterpolator and q0 with 300L, and passes a fresh l_2 to G0. From those arguments, l0 is probably a TransitionSet and the calls probably set the interpolator and duration and add a child transition. l_2 is most likely Fade. In showFragment, the transaction calls g(contentId, fragment, tag), M, t and n. These read as add, show and hide, chosen by whether the fragment tag matches, followed by a final commit. I am writing these out as TransitionSet, setInterpolator, setDuration, addTransition(Fade()), add, show, hide and commitAllowingStateLoss. I am not restructuring anything, because the goal is readability with identical behaviour. The riskiest mapping is n(): plain commit and commitAllowingStateLoss differ once state has been saved, so I still need to confirm that n is the loss-tolerant variant before relying on it. The same renaming is happening elsewhere, with RxJava, OkHttp, Gson and Kotlin function types in other files, so the imports must line up project-wide.

A test should pin down the showFragment behaviour. When no fragment with the tag exists, it is added to contentId with max lifecycle RESUMED and an enter transition that is a 300 ms linear TransitionSet containing a Fade. Only the fragment whose tag matches is shown and every other fragment is hidden. Committing after the activity state is saved does not throw.